The top-level device controller no longer builds against the reorganised SDK. It still imports HashUtils and Logger from the old base utility package and DeviceConfig from the old base device package. It also calls the slot-owning device object by method names that object no longer has. The controller must compile again against the current packages and device API. Every public facade method should keep behaving as before: the same null guards, the keep-alive skip during an upgrade, and the 0.4.9 firmware gate on the parameter 3 and parameter 4 commands.

This class is a thin facade. Nearly every public method checks that `this.device` is non-null and forwards to a same-named method on it. The exceptions are the methods that send parameters 3 and 4. Those send 0 unless the slot is open, has a known device, and reports firmware at or above "0.4.9" according to `HashUtils.compareVersion`. Otherwise they send the enum's value. The breakage comes from outside this file. The utility classes moved to `com.solvifen.swiss.sdk.util.HashUtils` and `com.solvifen.swiss.dsp.log.Logger`, and the per-slot config type is now the per-link interface `com.solvifen.swiss.device.DeviceController`. The methods on the device object were renamed too, so every forwarding call here points at something that no longer exists.

Keeping this class's public names and signatures and renaming only the calls inside is the right fix. Callers of this facade should not have to change. One alternative is a compatibility shim on the device object that keeps the old names. That would leave two vocabularies in place and would drift again. The other files already adopt the new names, for example `getSettings`, `setVolume` and `setEnabled` on the per-link interface. So I am doing a mechanical remap: `syncTime`, `sendCommandTo`, `applyConfig`, `getSettings`, `setEnabledAll`, `setVolume`, `disconnectActive`, `setChannelCount`, `isConnectedAt`, `getDeviceInfo`, `getSerialNumber`, `disconnect`, `setTimeBase` and `getDeviceAt`. A few of these names do not obviously match the facade method they serve. `sendKeepAlive` now calls `stopScanning(500L)`, and `getDeviceName` now returns `getSerialNumber`. Before relying on them I need to confirm that these are the device methods that replaced the old ones, not near-misses.

The type clash needs care. This class is itself called `DeviceController`, and the new per-link type is also `DeviceController`, in `com.solvifen.swiss.device`. An import would clash with this class's own name and fail to compile. So in `sendToListener` and in the return type of `getDeviceConfig` I spell out the fully qualified name. `getDeviceConfig` keeps its public name because `FileUploader` receives its result as the device. Its return type changes, so `FileUploader.configure` also needs checking. It must now accept this per-link type, and whatever `getSettings(int)` returns, in place of the old dispatcher.

The firmware gate appears four times: twice for parameter 3 and twice for parameter 4. In all four copies I only swap `isDeviceOpen`/`getDevice` for `isConnectedAt`/`getDeviceInfo`. The comparison against "0.4.9" with `>= 0`, the default of 0, and the parameter numbers stay exactly as they are. The `syncFlags[paramInt] = false` reset in the last of those methods also stays. The public `getDevice` and `isDeviceOpen` overrides keep their names and forward to the renamed calls.

Other code also has to line up. Other callers of the old base-package `DeviceConfig`, `HashUtils` and `Logger` probably need the same import move. I should search for remaining references to the old device method names, since this class is unlikely to be the only user. `Logger` stays imported even though these hunks do not use it. Whether it is used elsewhere in the file is worth a quick look.

A test should pin the forwarding. With a fake device, each facade call should hit the renamed method with the same arguments, including the 500L passed on keep-alive. The keep-alive should not be forwarded while `busy` is set. `getDeviceName` should return "" and `getDeviceConfig` should return null when no device is attached. For the parameter 3 and 4 senders, the test should cover a closed slot, a null device info, firmware "0.4.8" and firmware "0.4.9". The first three should send 0, and the last should send the enum value.